Tests that check files written by U2Q open each file with a FileInputStream and hand it to U2QProcess.readAll, and nothing ever closes the stream. This leaks file handles and repeats the same boilerplate in many tests. The upcoming result-report tests also need to read output files. Tests should have one simple way to read a file's whole contents as text, with the file closed afterwards.

At present U2QProcess offers readAll(InputStream), which reads a stream to the end and returns it as a String. Whether it closes the stream still needs a look. Every caller in TestSuiteCreatorTest and TauModelTest wraps the file in a new FileInputStream inline and never closes it. On some platforms an open handle keeps TemporaryFolder from deleting the file, and the new ResultReportTest reads report files several times, once after overwriting one. So I want a static read(File) that opens the stream, passes it to readAll, and closes it in a finally block, so the file is closed even when reading throws.

I could make readAll close the stream it is given. But it also reads the process output in run, and closing a stream the caller owns there would be surprising, so I put the close in the file helper instead. I keep the try/finally form rather than try-with-resources because I am not sure which Java level the project targets. Then the callers switch to read(new File(...)) and drop their FileInputStream imports. ResultReportTest exercises the helper, including reading a report after it has been overwritten with -o.